Many one-argument function objects in the launcher code implement a project-local UnaryFunction interface rather than Kotlin's standard function type. They therefore cannot be passed directly to, or received from, Kotlin code that expects an ordinary one-argument lambda. LauncherSettingsUpdater and the other callbacks should present themselves as standard Kotlin single-argument functions, so they interoperate with Kotlin APIs without wrappers.

LauncherSettingsUpdater implements UnaryFunction, holds its onUpdateUserData callback as a UnaryFunction, and its invoke(Object) switches on the byte type to build an updated LauncherSettings. It then hands the result to that callback and returns Unit.INSTANCE. The class already has the same shape as kotlin.jvm.functions.Function1: a single invoke taking and returning Object. So the fix is to implement Function1 directly and type the field and constructor parameter as Function1. That beats adding an adapter that wraps UnaryFunction in a Function1, which would mean an extra allocation and a conversion at every boundary. The body of invoke stays as it is, including the existing behaviour where a null p0 fails on Boolean unboxing.

The switch cannot stop at this class. Every caller that builds a LauncherSettingsUpdater, and anything that stores one in a UnaryFunction-typed slot, has to move over as well. The same goes for the sibling implementers and consumers: StringAction, ModelConverter, ErrorForwarder, TransformingIterable, ObserverRegistry.getOrCreate and its cast, SwitchDelegate.resolve, filterVisibleKeys and FolderSuspendLambda. Whether UnaryFunction can then be deleted still needs a look for remaining uses. A test should construct an updater with a Function1 callback, call invoke for one type, and check that the callback receives the expected settings and that Unit comes back.